Several helpers in CallsMVC, and similar ones in other classes, carry static-analysis noise. There are temporary variables that are returned on the very next line, casts to a type the call already returns, and `toString()` calls on values that are already strings. One loader also builds a reader it never uses. None of this changes behaviour, but it clutters the code and triggers lint warnings. The wanted outcome is the same behaviour with these redundancies cleaned out, so reviews and warning lists focus on real issues.

In CallsMVC, `getFavById` stores `getFavs()` in a local only to call `get(favId)` on it. `refreshAlarms(int, Activity)` declares a list, assigns `getConfs(mDayOffset)` and passes it straight on. The alarm loop casts `conferenceIterator.next()` to `ConferenceBean`. `getDefaultPrefix` and `numberIncludesPrefix` cast the result of `callsMvc.invoke(String.class, ...)` and `invoke(boolean.class, ...)` and then return it through a named local. Each of these except the loop cast can become a direct return or argument.

Dropping the casts is only valid if the types already line up, so I need to check two things. First, `conferenceIterator` should be declared as an iterator over `ConferenceBean`. Second, the typed `invoke(Class, ...)` overload should return the requested type. `RegisterMVC` assigns `invoke(String.class, ...)` and `invoke(JSObject.class, ...)` to typed variables without a cast, which suggests it does. For the `boolean` case, the unboxing happens on return just as it did under the old cast, so a null result behaves the same as before. I'm not adding null handling here, because that would be a behaviour change outside a cleanup.

The same cleanup applies elsewhere. In PexkitManager, RegisterMVC, MicrosoftCalendarMVC and GroupsMVC, single-use locals get inlined. `getPath().toString()` and `ids.toString().length()` are already strings or builders, so their `toString()` calls go. In the MVC asset loader, the unused `BufferedReader` and its import are dropped. That reader wrapped the same stream but was never read or closed, so removing it changes nothing. No new tests are needed. Existing tests around favourites, alarm refresh and the prefix helpers should pass unchanged, and the build should compile without the redundant-cast warnings.